The dialog test still carries its own private polling helper, `waitFor`. Other tests use the shared `rxtest` utilities for waiting on the main looper. Each private copy has its own retry count, sleep interval and failure behaviour, so waits are inconsistent across the suite. I want this test to wait for the dialog the same way the rest of the tests now do, without changing what it checks.

Today `waitFor` loops up to 1500 times. Each pass idles the main looper, runs the block and returns the first non-null result, then sleeps 20 ms. If nothing ever comes back it throws AssertionError("not shown"). The test uses it to get the view of the "DialogActionFragment" fragment and then clicks "Option 2" on it. The toast and album-download tests are dropping the same kind of private loop in favour of `rxtest.idle`. That helper idles the looper and sleeps 50 ms until its condition holds or a 90 000 ms deadline passes. I'm switching this test to `idle` as well, so it matches `addToMyMusic` in the shared file.

`idle` takes a boolean condition and returns nothing, so I keep the fragment lookup as a lambda. I wait on `dialog() != null`, then call `dialog()` again to get the view to click. That re-reads the current view rather than holding an earlier one. `idle` does not fail on timeout. If the dialog never shows, the test now fails with a NullPointerException on `dialog()!!` instead of the old "not shown" message. The shared `poll` gives a named assertion if that clearer message matters. Otherwise the test should keep pinning the same behaviour: after tapping "Option 2", `answers` equals listOf("keep"), and only that option ran.